Robolectric tests that share a process can see each other's settings. Language, debug IP, search history and hot searches live in a process-wide singleton, and the API client's host and headers persist too. So one test's changes leak into the next, and results depend on test order. Each test should start from the defaults.

The shared test helper deviceSetup currently ensures the stub server is running. It then mounts external storage and optionally grants the storage permissions. It never touches app settings. AppConfigPrefs.getInstance() is a singleton that outlives a single test. A test that switches language, points debugIp elsewhere, or leaves search history and hot searches behind will therefore affect later tests, such as the new ApiTest and ListsTest. Those tests check exact list sizes, suggestions and server-side messages. ApiManager probably caches the host and headers it derived from those settings, so resetting the prefs alone may not be enough.

I'll reset the prefs inside deviceSetup, since every test's @Before already calls it. That beats a per-class teardown that could be forgotten. The values are language to Language.Auto, debugIp to IpConfig.IP_REPLACE, and searchHistory and hotSearch to null. After that I call ApiManager.resetHostAndHeaders(). Order matters: the prefs must be reset before the client reset, so that the client rebuilds from defaults. ApiManager needs to expose that reset method if it doesn't already. A test that changes the language and then another that expects the default host and results would pin this down.